The settings screen still refers to the three review-mode switches and the mascot outfit by older names, while the settings model and the stored settings JSON now call them the writing, pronunciation and meaning practice options (for example `writingPractice`). Because the names disagree, this screen no longer lines up with the settings it reads, and the code is harder to follow. The screen should read the current names and behave exactly as before. The card colours, icon tints, switch states and summary texts must stay the same for every combination of the three options.

Right now this settings screen reads `writingEnabled`, `pronunciationCheck` and `meaningCheck` from `AppSettings` in many places. It uses them for the fill and border colours of the three mode cards, the icon tints, the checked state of each switch, the one-line description under "Writing", and the summary text below the cards. The outfit row reads `widgetOutfit.label`. The settings model is moving to a single "practice" vocabulary. The stored JSON is already read with a `writingPractice` key, and the onboarding code sets `pronunciationPractice`, so every read here must follow. Reads through the old names would no longer refer to the same settings.

This is a rename, nothing else. I could keep the old names as extra accessors on `AppSettings` so this file stays untouched. But that leaves two names for one setting, and JSON written from the model could pick up an extra key. I'd rather move every reader to one name. The pen size selector in the segmented row follows the same rule and now reads `writingSize` instead of `penSettings`. On the review side, `Room` becomes `PalaceRoom`, and the room identifier is read from `key` instead of `id`. Those changes are part of the same cleanup.

Inside this file the composer bookkeeping has to stay exactly as it is. Each colour branch pairs an `a0` call with a key and `p(false)`, and the else helpers get their own distinct keys. I'm only swapping the field read inside each `if` condition, so no group key, no `p(true)` placement and no order of calls changes. The summary logic also stays the same. With writing off, it builds the list of enabled checks, "pronunciation" and/or "meaning", into the "Drawing is off…" sentence. With writing on, it only asks whether at least one check is enabled. The spacer-then-read helper `a1.k_2.f` still comes first in that condition.

There is one edge case where a rename can quietly change behaviour: mixing up two fields. For example, the pronunciation card could end up tinted by the meaning flag. I'll go through each card and confirm the pairings. Writing uses primary at 0.3F. Pronunciation uses secondary at 0.26F. Meaning uses tertiary at 0.3F. Each fill and border must read its own option. I'll also update the block comment above the writing card so it names the new field. Other comments that mention the old names probably need the same look.

Outside this file, the `AppSettings` fields and their serializer need the new names, and so do any other screens, view models and the repository code that flip these switches. The toggle handlers here capture `draftState`, `scope` and `host` and probably write through the same fields, so I need to check them. The outfit type keeps its `label` property, so only the field name changes at that read.

Tests should pin down the persisted form, because that is where a rename can lose data. A stored JSON blob with `"writingPractice":false` has to come back with the value settings are expected to normalise to. The result has to round-trip unchanged, and unknown keys have to be skipped. An onboarding test should check that applying the onboarding choices sets `pronunciationPractice` and leaves unrelated settings such as the theme in place. For this screen, a compile across all readers is the main check. A quick UI pass should also toggle each switch and confirm that the matching card and summary change.